The HTTP callbacks in this presenter, and in many other presenters and activities, override onResponse with a raw Object parameter and then cast it to the Response type they expect. The callback's declared type argument and the method signature say nothing to each other, so the compiler cannot catch a mismatch. I want each override to receive the typed response that matches its callback's generic type. That way the code documents itself and wrong types fail at compile time.

Each request here calls execute with an anonymous ResponseCallBack that is parameterised by its result type: Success, List<DataDep>, Object or List<PickerTree>. Yet its onResponse takes Object and immediately casts to Response<…> before handing off to handleResponse. That only makes sense if the base callback's abstract onResponse was declared with an untyped parameter. Since the callback classes now carry a type argument, the override should take Response<T> for ResponseCallBack and String for StringCallback. This probably depends on the callback base classes declaring onResponse against their type parameter. If they don't, these overrides stop compiling, so that needs confirming first.

I'm only changing the parameter types. The existing casts inside the bodies become redundant but harmless, so I leave them alone to keep the edit mechanical across every caller. Stripping them everywhere would touch far more lines for no behavioural gain. The raw cast to Response in the Object-typed callback stays as is too. Every anonymous subclass across the project has to change together, because once the base signature changes, any override still taking Object no longer overrides the abstract method. That would break compilation, so I need to sweep all ResponseCallBack and StringCallback subclasses, not just this file.

Runtime behaviour should be identical. A test, or simply a clean build, should pin down that every callback still compiles as an override. A test should also confirm that a request in this presenter, such as the List<PickerTree> one, still reaches handleResponse with the parsed list.